The window menu is renaming entries when it should not. A new window whose title only shares a prefix with an existing entry, such as "Foo" next to "Foo Bar", is treated as a duplicate, and so are menu items that do not belong to any tracked window. Only real same-title windows should get numbered names, so the window list stays accurate.

The duplicate check in BWindowAgent walks the menu's components and compares each JMenuItem's text against newMenuName. Any item other than menuItem whose text starts with the new name counts. If the text is longer, the code takes the last separator and, whenever one exists anywhere (sep>=0), tries to read a numeric suffix. A non-integer suffix is treated as a duplicate and triggers the 1 and 2 renaming. So "Foo Bar" against "Foo" is a duplicate just because it has a separator somewhere, and fixed menu entries that are not window items get counted too.

I'll restrict the loop to items that appear in menuItemsToWindows. For the suffix case I'll require the last separator to come at or after the end of newMenuName, with only whitespace between the name and that separator. Then only "name<separator>suffix" forms qualify. Tests should check that "Foo" beside "Foo Bar" stays "Foo", that a true second "Foo" is still numbered, and that non-window items never cause renaming.